ExploreFragment does not build against the real AndroidX libraries. It imports the LiveData type through an unclear placeholder name, `u1d36_2`, and takes its keep, non-null and nullable annotations from in-house packages (`app.entrypoint.Keep2`, `app.annotation.*`). These should be the standard AndroidX types, the same ones the sibling fragments and activities are moving to, so the code compiles and the class is still kept at shrink time.

Right now ExploreFragment imports `androidx.lifecycle.u1d36_2` and uses it as the value type of the static `viewModelFactories` map, which is keyed by `DownloadUtils.DownloadTask`. That name is not a real lifecycle class. Since the map holds a `<Boolean>` per download task, it is almost certainly meant to be `MutableLiveData<Boolean>`, and the fix is to import that and retype the field. Whatever puts values into the map and observes them should keep working unchanged, but I still need to check that no caller depends on anything specific to the placeholder type.

The annotations have the same problem. `@Keep2`, `app.annotation.NonNull` and `Nullable` point to local packages. I'll switch them to `androidx.annotation.Keep`, `NonNull` and `Nullable`, matching CreatingMusicFragment, BannerFragment, CreateFragment and the other fragments being migrated. `@Keep` matters because the shrinker rules may depend on the real AndroidX annotation to keep this class. The other imports, such as the refresh and system-bar ones, are outside this file's scope and stay as they are. The test is simply that the module compiles and that a release build still contains ExploreFragment and its `viewModelFactories` field.